The voice progress announcement reads the current track into a local variable named `carrier`. The name says nothing about what the object is: a `TrackInfo` returned by `Tracker.getCurrentTrack()`. Anyone reading how mileage, average speed, maximum speed and ride time are spoken has to check its origin to follow the code. I want the variable named for what it holds, with exactly the same announcements as before, so this method is easier to read and maintain.

In `announceProgress`, the code takes `Tracker.getCurrentTrack()` and stores it in `carrier`. It checks it for null and reads `getMileage()` into `currDist`. Once `currDist` passes `nextAnnounceDistance`, it builds the spoken text from the selected items. It uses `carrier.getAverageSpeed()`, `carrier.getMaxSpeed()` and `carrier.getRideTime()` along the way, then passes the text to `XFVoice.instance.speak`. Nothing is broken. The problem is only that `carrier` hides that this is the current track, even though both the type and the getter say "track".

I am renaming the local to `track` so it matches `TrackInfo` and `getCurrentTrack()`. The code also suggests another route: drop the local and call `Tracker.getCurrentTrack()` at each use. I am not taking it. One fetched reference keeps the single null check meaningful. It also makes every value in one announcement come from the same track object. Repeated calls could return null or a different track partway through building the text.

The variable is local to this method, so nothing outside it needs to change. Inside the method, every use has to be renamed: the null check, the mileage read, and the three speed and time lookups. The rest stays as it is, including the threshold comment, the whole-kilometre truncation of mileage, and the item matching against resource strings. There are no new edge cases because behaviour is identical. A test, if one exists or is added, should pin the exact announcement string for a fixed track and item selection. It should also check that nothing is spoken when no current track exists, so the rename is shown to change nothing.